The playlist-manager receiver in the Radio61983 screen no longer matches the playlist, audio-service and progress-display API that the activity and the other radio screens now share. The screen should build and behave like its siblings again. When the playlist manager delivers a loaded or expanded list, the screen should decide in the usual way whether the service is playing that same list, and should hand the list to the service. If the service is paused on that list, the time display should blink to show the pause, as it does elsewhere, and not simply stop.

The receiver handles two broadcasts, a playlist load and PLAYLIST_EXPANDED, and both follow the same path. It sets serviceList to false if there is no audioService, or if the service holds a non-null playlist that isSameAs says differs from activity.playlist. It takes RepeatMode.OFF and a PlaylistMode from activity.getPlaylistMode(). If getCurrentPlaylist() returns a list, it installs that list on the activity. When serviceList holds, it calls setPlaylist and then resetPlayback on the service. The load branch also saves the playlist and updates the now-playing UI. If the service is active and its getPlayerState() is PlayerState.Paused, it calls progressHelper.stop().

The activity now speaks a different vocabulary. isPlaylistActive uses isSamePlaylist, and progressHelper is a ControlsHelper. The connection class of another screen uses getState() with PlaybackState.Paused and refreshPlaylist() after setPlaylist, and it starts a blink on pause. This receiver still calls the old names, so it is out of step. I could keep small forwarding methods under the old names, but that leaves two names for each operation and hides the pause behaviour from anyone reading the receiver. So I am moving the receiver onto the same calls the rest of the code uses. I also need to check that getPlaylistMode() really returns a PlaybackOrder now.

The only change in behaviour is the pause case. A playlist that arrives while the service is paused on it should call startBlinking() and not stop(). That matches how the other screens signal a pause when they connect. The edge cases stay as they are. With no service, serviceList is false and the service is left alone. If the service has a null playlist, serviceList stays true, so the new list is pushed and refreshed. If getCurrentPlaylist() returns null, nothing is touched except the spinner. The blink check still requires a non-null service and an active playlist.

A test should check that a load while paused on the same list makes the progress helper blink. It should check that a matching service list gets setPlaylist followed by refreshPlaylist in both branches, and that a service holding a different list is not touched. It should also check that a missing service leaves everything alone.